The interface that every third-party login implements (Weibo, QQ, Weixin, Tencent Weibo) is named like a callback listener, yet it is the provider itself. That misleads anyone reading the login code. Give it a name that says what it is, and keep behaviour unchanged.

Today LoginFactory keeps a map from type name to LoginListener, and getProvider hands back a LoginListener: either the cached one, or a new one built for a known type when the activity is still alive. But the classes behind that name are WeiboLoginManager, QqLogin, WeixinLogin and TencentWeiboLogin, the objects that drive a login. The real callback is LoginCallback. Several of these classes also implement SDK listener interfaces, so "LoginListener" sits beside genuine listeners and reads as one of them. I am renaming the interface itself to LoginProvider rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The factory's map type and the return type of getProvider change, and the lookup and creation logic stays as it is. Every implementer, the activities that hold a provider (WBLoginActivity, CommentLoginActivity, FriendActivity, including its inner TimeLine wrapper) and their imports have to follow. A successful compile is the main check. A test should still confirm that getProvider returns the same cached instance on repeated calls.